Several UI tests (the outline widget test, the sheet and table settings tests, and the widget properties test) each carry their own private helper that finds a named property on a NetBeans node and sets it the way the property sheet would. The copies differ slightly in how they cast, which exceptions they let through, and what their failure message says. I want one shared way for tests to look up and set node properties. Then every test behaves the same, reports a missing property the same way, and drops its own boilerplate.

Right now OutlineWidgetTest has a private `property(Node, String)` that walks `getPropertySets()` and `getProperties()` and throws an AssertionError naming the node if nothing matches. Its private `set` casts to `Node.Property<Object>`, calls `setValue`, and wraps `ReflectiveOperationException` in an AssertionError. WBSheetTest and WBTableSettingsTest have near-copies that declare `throws Exception`. The Fixture's own `editProperty` and WidgetPropertiesAndToolTipTest's `setBorderType` repeat the same nested loop inline. The duplication has already drifted: one message uses `node`, another uses `node.getDisplayName()`.

The Fixture class already gathers shared test utilities, so the lookup goes there as a public static that returns `Node.Property<Object>`. That keeps the unchecked cast in a single place, and `editProperty` can also use it. A second static does the set and wraps `ReflectiveOperationException` in AssertionError, which matches this file's old `set`. Callers then need no try/catch. The sheet and table tests keep their surrounding try/catch, which stays harmless. I don't make the setter declare `throws Exception`, because call sites like OutlineWidgetTest's would then have to handle it for nothing. The message uses the display name, which reads better in failures. One behavioural point: the old inline loops in `editProperty` and `setBorderType` silently did nothing when the name was missing. With the shared lookup they now fail loudly, which is what a test wants.

In this file I delete `property` and `set` and switch the column edits (aggregateFunction, visible, title, width) to the shared setter. The `child` helper stays local. The existing assertions on the outline rows after closing the dialog already check that the settings take effect, so no new test is needed. The tests just have to keep passing unchanged.